The coroutine bodies in this file read their suspension marker through a local holder, `in`.COROUTINE_SUSPENDED. Other coroutine code reads it from elsewhere. The wanted outcome is that every body compares against the standard Kotlin suspension marker, so that a suspension result is recognised the same way everywhere and the code is easier to read.

Each resumable body in bs, including the state machines driven by the vr, wr and `as` frames, stores `in`.COROUTINE_SUSPENDED in a local named coroutine_suspended. It then compares the result of every call that can suspend against that local. I am not sure what the `in` holder actually yields, and the backtick name is awkward. Other classes that change with this one, such as cw0, c31, CoroutineTask and CoroutineBody, are moving to the standard kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. If one body compares against a different object than the callee returns, a real suspension is treated as a finished value. So all the bodies need to agree on the one standard marker.

The change is small and mechanical. I import the standard intrinsic at the top of the file and assign it to each local coroutine_suspended. The local variable stays, so the label handling and all the comparisons after it are untouched. I am not inlining the import everywhere or wrapping it in a helper, because keeping the local keeps the change narrow. Any other file that still reads the marker from `in` needs a look. A test should check that when a callee returns the standard marker, the body returns that same instance, and that a resumed frame still moves through its labels.